Wall detection along a traced map line is wrong near the left and right edges of an update region. A point that lies just outside the region's width can wrap into the neighbouring row and be reported as a wall. Points outside the region should count as no wall.

For each TracePointData in cells, the loop works out a row-major index into updatedMap's cell list as (y - updateY) * width + (x - updateX). It then checks only that this index falls inside the list before testing for WALL, WALL2 or WALL_ADD. The flaw is that the column offset is never checked on its own. A cell one column left of updateX in row 1 gives index width - 1, which is the last cell of row 0. A cell at column width in row 0 gives index width, which is the first cell of row 1. Either way an unrelated cell gets read and may be reported as a wall.

I'll compute the column separately and require 0 <= column < width, while keeping the existing index range check, which still covers rows above or below the list. Clamping the column isn't right, because points outside the region should not count as walls. A test should place a wall at the end of one row and trace a point just past the region edge on the next row. It should confirm no wall is found, and it should confirm that in-range walls are still detected.